The OkHttp interceptor keeps per-request state (the token, the device id, the list of signing parameters and the parsed common response) in instance fields. It is shared across concurrent requests, so parallel calls can mix up each other's signing parameters and produce wrong signatures. Also, once a user logs out, the old token stays in the field and keeps being sent. GET URLs without an existing query string get "&source=..." appended with no "?", which makes a malformed URL. Each request should be signed and handled independently, carry no token when logged out, and produce a well-formed URL.

Right now `intercept` clears a shared `data` list, reads the login data into an instance `token` field, stores the device id in a field, and later parses the response into a `temp` field. `sign()` and `splitUrl()` read and write that same `data` list. One interceptor instance probably serves every call the client makes, and OkHttp runs `intercept` on several threads. Two requests can therefore interleave: one clears `data` while another is adding parameters or sorting it inside `sign()`. The signature then covers the wrong set of parameters, or the list gets corrupted. The `token` field has a separate problem. It is only assigned when `loginData` is non-null, so after logout the previous value persists and is still attached to requests.

The cleanest fix is to make every piece of request state a local. `data`, `token`, `deviceId` and `temp` all become locals inside `intercept`. `token` starts as an empty string on each call, so a logged-out user sends an empty token. `sign` and `splitUrl` take the list as a parameter instead of touching a field. I prefer this to synchronizing `intercept`. A lock would serialize every network call through the chain, including `chain.proceed`, and would still leave the stale-token bug in place. Locals cost nothing and remove the shared state entirely. `context`, `mGson` and `mainHandler` stay as fields because they are read-only or thread-safe.

While I'm in the GET branch I also fix the query separator. If `request.url().query()` is null I append "?", and otherwise "&". Before this, a URL with no parameters got "&source=android..." tacked straight onto the path. `splitUrl` then splits on "?", so it probably failed to pick up the parameters for signing. Edge cases to keep in mind: URLs from api.weixin.qq.com are still left untouched, and the POST branch must pass the same local `data` into `sign(data)`. Any other callers of `sign()` or `splitUrl()` in this class need the new argument. Nothing outside the class should depend on the removed fields, but that is worth a quick search.

Tests should pin down four things. First, a GET to a URL without a query ends up with "?source=android&...&sign=..." and parses correctly. Second, a URL that already has a query still uses "&". Third, after logout the token parameter is empty. Fourth, when many requests with different parameters are fired concurrently, each one's sign matches what a single-threaded computation gives for its own parameters.